The product page's pickup section view holder relies on an unclearly named theme wrapper and an opaque modifier constant. It should use the app's normal theme and an explicit full-width layout, so the pickup row looks consistent and the code is readable.

Today the bind code calls setContent on every bind. It wraps the content in C2Theme and, when noInventory is false, calls ProductPickupSection with the show-inventory lambda, c2_2.a and the message. Both names are unclear. Nothing in the code says what c2_2.a holds, though probably it is meant to be a full-width modifier. ProductPickupSection's second parameter is a Modifier that its Row uses, so I pass Modifier.fillMaxWidth() in that slot. This states the intent directly and keeps the positional call working. For the theme, I switch the wrapper to AppTheme rather than keep the opaque one. The s1.c2_2 and theme.C2Theme imports then drop, and the Modifier and fillMaxWidth imports come in.

The replace-on-bind behaviour stays as it is. A recycled view still renders empty for a product without inventory. Other call sites of C2Theme or c2_2 probably need a look too. A test should check three things: with inventory, the row fills the width and a tap calls listener.actionShowPickkUpInventory; with noInventory, nothing renders.